The main menu list adapter and the recent matches adapter wrap objects in casts to types they already have before reading the competition or practice label. This clutters the row-building code and hides the real types. The casts should go, with the rows showing exactly what they show today.

When MainMenuAdapter builds a game row, it casts game to TFVGame before calling getExternalCompetition. When it builds a practice row, it casts pratice to TFVPratice before calling getExternalPracticeLabel. Both calls sit in try blocks, so a failed lookup only leaves the competition name or the " (Main purpose: ...)" suffix empty. These variables are probably already declared with those types, so the casts do nothing except add noise and likely lint warnings. Dropping them is cleaner than suppressing the warnings. If a declared type turns out to be wider, the compiler will reject the call, so the change is checked at build time.

RecentMatchesAdapter needs the same cleanup. It casts the result of competitionsById.get to TFVCompetition in both branches, and it passes a new TFVCompetition as the default. That only compiles without the cast if competitionsById has a type that yields TFVCompetition, which I still need to confirm. A test should check that rows still show the competition name and the purpose label, and that both stay empty when the lookup returns null.